On the content screen, a signed-out user who tries to comment gets no explanation that commenting needs a sign-in. They should see a short message saying so, so they know why nothing happens and what to do. Signed-in users should see nothing extra.

ContentActivity sets up its comments row to call loadComments, keeps a weak reference to itself in shown, and calls load. Nothing in it checks whether the user is logged in before comment actions, so a signed-out user gets no hint. I want a public method that the comment UI can call. It asks QualeBexSession.getInstance(this).isLoggedIn(). When that is false, it shows a short Toast built from a new string resource, comment_sign_in. A signed-in user gets no message. That string has to exist in the resources.

I keep this as a check-and-notify method in the activity. I don't want to block loadComments, so reading comments keeps working. Whatever triggers commenting, probably a fragment or adapter reached through the shown reference, still has to call it, and I need to look at where. A test should pin down two things: a signed-out session shows the toast once per call, and a signed-in session shows nothing.